The DynamoDB mapper always talks to the regional service, even when the AWS configuration's DynamoDBObjectMapper section gives an Endpoint. Identity setup also needs a working Cognito sign-in. We want the configured Endpoint honoured when it is present and non-empty, and identity set up without the real sign-in, so the app can run against a non-default backend.

Today AWSProvider builds the default IdentityManager from the context and the AWSConfiguration alone, so the credentials come from whatever that configuration describes. The DynamoDBMapper is built from dbClient and mapperConfig, with no endpoint override. As far as I can tell, building the mapper sets the client's region, which fixes the address. Setting an endpoint on dbClient before the build would probably be overwritten, so I set it after the mapper is built. I read the value with optJsonObject("DynamoDBObjectMapper") and then optString("Endpoint"). A missing section, a missing key or an empty string all leave the regional default in place. The client is nullable, so the call stays null-safe.

For identity I switch to the IdentityManager constructor that takes a credentials provider and a ClientConfiguration. I pass the existing SignInStandIn built from the context and configuration, and a default ClientConfiguration. I still need to check that SignInStandIn exposes the identity id that getUserID reports back. A test should show that a non-empty Endpoint makes the mapper's client use that address, and that an absent or empty Endpoint leaves the regional default unchanged.